The tablespace BufferPool element and similar GUI elements look up their label text with bare numeric string IDs such as 1237. These magic numbers are hard to read and error-prone. The lookups should use named, shared identifiers so each string's purpose is clear wherever it is used.

Right now BufferPool sets its label text by calling resourceLoader.queryString(1237). Nothing at the call site says what 1237 means, so a reader has to open the resource table to find out. The same pattern appears in ExtentSize (1231), PrefetchSize (1221), DatabaseName (1021), Datatype (1053), ParameterPrecision (1054), GeneralComment (1000), GeneratePackage (156) and Default (155). The integer arguments to queryInteger (8102, 8103 and so on) are a separate layout concern, and I'm leaving them alone this time.

I'll refer to these IDs through named constants in LocalizedResourcesConsts in the core.user package, imported next to GUIResources. I won't add a per-class private constant, because several elements share the same resource table, and one central place keeps the names consistent. Each constant must hold exactly the old number, or the label shows the wrong text. That value check is what a test, or a careful review, should lock down. Runtime behaviour stays the same.